The log file manager no longer compiles. Its imports of CodeValidator, CollectionUtils2 and FileUtils2 use the old utils package, and it calls CommandStore by a method name that no longer matches. These helpers now live in a util package, and the whitelist getter has a new spelling. The file has to compile again so that log uploads keep working.

Today LogFileManager imports CodeValidator, CollectionUtils2 and FileUtils2 from com.tencent.mtt.log.utils. Across the module those three helpers are being referenced from com.tencent.mtt.log.util instead, as other files already do, one importing Consumer2 from util too. DateFormatUtils, DesUtils, EncodeUtils, KeyEncryptor and ZipUtils2 are still imported from utils in other files, so the split is deliberate. I only move the three helpers and leave the rest alone. I don't want a wholesale package rename. When building the device properties for an upload, the code calls CommandStore.getBusinessWhitelist(). The method is now getBusinessWhiteList, with a capital L, so I update that call. CommandStore itself is already imported from internal.store, which is the location other files are converging on.

Other callers still need their imports fixed the same way, and CommandStore references in other files need the same move, pointed at internal.store. I should grep the module for any remaining utils.CodeValidator, utils.CollectionUtils2, utils.FileUtils2 and getBusinessWhitelist references. The real test is that the module compiles. A check of the properties file written for an upload should confirm that the "business_whitelist=" entry still carries the whitelist value.